The Handler field in HTTPService has the one-letter name `h`. It is used across the whole class: in the constructor, where it binds to the calling thread's Looper, and in both request runnables. Those runnables use it to post byte-progress, finish, cancel and every exception message back to that thread. A single letter is hard to search for and says nothing to a reader scanning the long catch chains. I'd like the field renamed to something descriptive and every use updated to match. Behaviour, message codes and threading must stay exactly as they are.

HTTPService keeps a private field `h` of type Handler. The constructor sets it to an anonymous Handler subclass whose handleMessage forwards to doHandleMessage. The existing comment explains that it binds to the Looper of the thread that first calls getService(Context), so every callback and slot update runs there. The two worker runnables use it heavily. Each time the read loop appends a chunk to the buffer, it obtains a REQUEST_BYTE_RECEIVED message carrying the running total `s`. A failure in that loop posts HTTP_EXCEPTION and sets `failed`. After the stream closes, the runnable posts either HTTP_TASK_CANCELED or REQUEST_FINISH with the result object. The outer catch blocks post HTTP_SOCKETTIMEOUT, HTTP_MalformedURL, HTTP_ProtocolException, HTTP_IOException or HTTP_EXCEPTION.

Nothing is functionally wrong here. The problem is readability. `h` appears in eighteen obtainMessage/sendMessage pairs, and a search for it matches every word with that letter. Inside the inner runnable classes a reader also has to scroll back to the field declaration to learn what `h` is. A descriptive name like `handler` makes each call site read on its own.

I'm considering whether to restructure at the same time. The repeated obtainMessage-then-sendMessage pattern invites a small helper that posts a message for a given what, task id, listener id and object. Handler.sendMessage could also be replaced by msg.sendToTarget(). Both would shrink the catch chains. But they change the shape of the code rather than only its naming, and I want this step to be trivially reviewable as behaviour-preserving. So I keep each call site's structure intact and change only the identifier. The declaration stays private and non-final, and the constructor still assigns it exactly where it does now, with the same anonymous subclass and the same Looper comment.

I need to find every reference. There is the declaration, the assignment in constructor(), and both runnables. Each runnable has a read loop, a cancel/finish branch and the five-way catch chain. The runnables are inner classes reaching the outer field implicitly, so the rename must cover them too. Any remaining `h.` would fail to compile, and the compiler will confirm completeness. I should also check that no local variable or parameter named `handler` already exists in those methods. One would shadow the field and silently send messages elsewhere. I'll look for that before renaming, but it seems unlikely given the surrounding names like `msg`, `dis`, `buffer`, `bt` and `s`. No other file touches this private field, so nothing outside the class needs to change.

Edge cases are limited to that shadowing risk and to keeping the message arguments byte-for-byte the same. The order of taskId and listenerId matters, as does the object passed: `s` for progress, `obj` for finish and cancel, `e` for errors. I'm also leaving the existing comments alone, such as the note that `s` is the running total and that a read failure closes the stream without posting a finish message.

No new test is really needed, but existing behaviour should stay pinned. A test driving a request through the service should see progress callbacks followed by exactly one finish. A cancelled task should yield the cancel callback, a read failure should yield only the exception callback with no finish, and a timeout should map to the socket-timeout path. All callbacks should arrive on the thread whose Looper created the service. If such tests exist, they should pass unchanged.